The data-binding classes, among them NotificationItemBinding, override base methods under short names such as f, i, k, n and p. That makes them hard to read and hard to match to the framework's binding contract. They should use the standard data-binding method names and signatures, so they line up with the usual generated-binding API.

Right now NotificationItemBindingImpl overrides f(), which clears mDirtyFlags, and i(), which reports whether mDirtyFlags is non-zero. It also overrides k(), which sets the single dirty bit to 1 and calls p(), and n(localFieldId, fieldId, object), which always returns false. Nothing is observed and no views are updated. The short names hide that these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and that p is requestRebind.

I'll rename each override to its standard name. onFieldChange takes the standard argument order (int, Object, int), so the Object parameter moves to second place. I'll also add setVariable returning false, because the class has no variables. The bodies stay the same. The sibling bindings need the same renames, and some constructors switch to DataBindingComponent. The base classes probably need matching declarations too, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.